Stamp cropping is off by one pixel, and strokes that start at the very top-left corner get lost. Today a stamp whose first drawn pixel sits at x=0, y=0 is cropped wrongly, and width and height come out one pixel short. Also, selecting a shape stamp that is already the current mode does not reload a missing bitmap, so the shape can't be used. Crops should be exact and shape stamps should always be usable.

In getFinalStamp I scan row-major and use an all-zero position array to mean "nothing found yet". That breaks when the first non-zero pixel is at (0,0): the array stays all zeros after the hit, so the next hit is treated as the first again and overwrites the box. I'll track discovery with a separate boolean instead of inferring it from the coordinates, since zero is a valid coordinate. The width and height are also computed as max minus min, which is one short for an inclusive pixel range; a single-pixel stamp gives 0. Adding one fixes that. A fully transparent input now leaves the box at zeros, so size becomes 1, not 0. The doc comment must change to match, and the guard that follows (the "예외처리" block based on size) still needs a look to make sure it still returns null for that case rather than cropping a 1×1 blank.

In setCurrentStamp, changeCurrentStamp runs only when the mode differs. If a shape mode (cur != 0) is already set but figure is null, the bitmap never loads. So I'll also reload when cur != 0 and figure == null. Tests should cover a pixel at (0,0), a single-pixel stamp, a transparent bitmap, and re-selecting a shape whose figure is null.